SystemApi sends its network requests (version check, notice, user info, machine-type report) through a layer whose short names are unclear: params objects with methods such as `k` and `e`, request builders called via `l`, `y`, `w`, `u` and `e`, and response bodies read with `a()`. Nobody can tell from the code what is being sent or read. The other API classes are moving to the HTTP library's own readable request, parameter and response API, and SystemApi should do the same. It must keep sending exactly the same parameters and keep the same callback behaviour.

Today `checkVersion` builds an `m8.c_2` and fills it with `k("platform", "android")` and `k("app_version", "2.7.135")`. It adds `product_timestamp` through `e(...)` only when `AppPreferences.getCustomMiddleDataTimes()` is not -1L. It then hands the params to `e8.a_2.l(checkUrl).y(params).e(callback)`. The callbacks override `onSuccess` and `onError`, but they take `m8.e_2<T>` and read the body with `a()`. `fetchNotice`, `fetchUserInfo` and `reportMachineType` follow the same pattern. The last one attaches `machine_type` via `w` and `version` via `u`. None of these names says what it does, and the other API classes are now written against `com.lzy.okgo`. SystemApi should be too.

The mapping is direct. The params object becomes `com.lzy.okgo.model.HttpParams` with `put(...)` for each key, including the long timestamp. The builder starts from `com.lzy.okgo.OkGo.post<T>(url)` and the call ends with `.execute(...)`. A whole params object goes through `.params(params)`, and single pairs go through `.params(key, value)`. The response type becomes `com.lzy.okgo.model.Response<T>`, read with `body()`. In Kotlin I give `post` its type argument explicitly, such as `post<CheckModel>`, so the builder's type lines up with the `JsonCallback<T>` passed to `execute`. I could add imports, but I'll use fully qualified names instead, the way ProductCollectApi does. That keeps the edit to the call sites themselves and does not touch the header of this file.

The override method names in this Kotlin file are already `onSuccess` and `onError`, so only the parameter type changes. That only compiles if `JsonCallback` itself now declares those methods with `Response<T>`. I need to check that `JsonCallback` is moved over along with these call sites. The rest of this file, beyond these four functions, probably has more calls of the same shape and still needs a look. For `version`, the value from `CommonUtils.getPlatformId()` is probably an int. I should confirm there is a matching `params` overload, so it does not quietly turn into a different form.

The behaviour I must keep in `checkVersion` is subtle. A retcode of zero or above goes to `callback.onSuccess`, and exactly -1000 goes to `callback.onError()`. Any other negative code reaches neither, and only `onFinish` follows. The overlay popup via `MessageUtils.showOverlayPopup` shows whenever `pointHint` is non-null, whatever the retcode. In `onError`, a null body calls `callback.onError(null)` and returns without calling the superclass handler. Otherwise `super.onError` runs first and then `callback.onError(body)`. `reportMachineType` still applies the config only when the body is non-null, and it then caches it under the key `loadSystemConfig` reads. I'm keeping each branch and its order exactly as it is, swapping only the accessor.

`body()` is called several times in `onSuccess`, as `a()` was. So if it can be null there, `checkVersion` would still fail on the retcode read, same as now. I'm not changing that in this step, because the aim is a like-for-like move.

A test should pin the request contents. It should check `platform`, `app_version` "2.7.135", and that `product_timestamp` is present exactly when the stored value is not -1L. For `reportMachineType` it should check that `machine_type` and `version` are sent. On the response side it should cover retcode 0, -1000 and some other negative value, and show the popup appearing in each case when `pointHint` is set. It should also cover `onError` with and without a body, plus plain forwarding of the body in `fetchNotice` and `fetchUserInfo`.